The timesheet tests open screens from Home by tapping a tile at a fixed position in the tile list: position 1 for the timesheet calendar and position 2 for the team view. When Home's tile order changes, or a tile has not been laid out yet, these tests tap the wrong screen or nothing at all. They should find the tile by its visible name, the same way the leave, attendance and e-commerce tests do, so they keep working when the order changes.

Right now `fromHome` in this test builds `ProfileActivity` through Robolectric. It then calls `getChildAt(tile).performClick()` on the `list_items` RecyclerView. That depends on the tile's adapter position matching its child index, and on that child already being laid out. A reorder of the Home menu, or a tile that is off screen, breaks it without any error pointing at the real cause. `PortalCase` already has `tapHomeTile(name)`. It opens Home as the stored employee and walks the adapter, scrolling to each position, so it covers tiles that are not laid out yet. I'm moving the other suites to it as well. I'm also splitting out a `tapTile(home, name)` for tests that need their own Home instance, such as `EcomTest` and `AttendanceCase`.

I'm keeping `fromHome` so the call sites stay short, and changing its parameter from an index to the tile's label. It calls `tapHomeTile` and then `next(screen)`. The labels are "Timesheet" and "Team Timesheets". They have to match the `txt_item_name` text exactly, and that is worth checking against the Home menu for each employee. EMP102 and EMP101 may see different tiles. Once `fromHome` no longer builds the activity, the `Robolectric` import here becomes unused and goes away. The existing tests already pin the outcome: the calendar shows today's cell, and the team list reaches 8 entries. If the wrong tile is tapped, `next(screen)` fails.